The font generator's shell and engine classes have single-letter names (`a`, `e`, `b` for the generator), which makes the code hard to read and maintain. They should have descriptive names that say what each class is. The shell's behaviour should stay the same.

Right now FontGen holds a field typed `com.zenroRa.zenroRa.fontgenC.a`, which is the interactive shell that takes OUT, OUT and PROMPT. It also holds an `e`, the engine built from that shell, which registers itself on `shell.engine`. The engine wraps a generator typed `fontgenB.b`. None of these names tell a reader anything. I'm renaming them to Shell, Engine and FontGenerator. I'm renaming the classes themselves rather than just adding comments, because the type name is what shows up at every use site. Other one-letter types (`g`, `c`, the range parser and error handler) get the same treatment for consistency.

This is a pure rename, so the order in FontGen's setup must stay the same. The shell is still created before the engine, because the engine is built from the shell. Every reference has to follow the new names: FontGenOptions, FontGeneratorTask, ProductTask, ErrorDumper, the Shell's import of Engine, and the test's RangeParser and FontErrorHandler. The existing tests, such as rangesParse, should pass unchanged apart from the names, and compiling the whole project confirms that no stale references remain.